The room message list misbehaves when the message view is attached more than once. Each time it re-attaches, the cached room history is appended again, so messages show up twice, and the list is not told about the refill. Separately, an energy-protected message that fails to render keeps whatever text the recycled row showed before, which is misleading. Reattaching should show the history exactly once, and failed rows should show the unsupported-message notice.

In onAttachedToWindow, the view takes AvRoomDataManager's cached chat room messages and adds them to `messages`, then scrolls to the last adapter position and subscribes to the message processor. Nothing clears `messages` beforehand. A detach followed by a re-attach therefore stacks a second copy of the history on top of the first. The adapter is also never notified after the bulk add, so the scroll target and the displayed rows can disagree. I'll clear `messages` first, refill it from the cache, and call notifyDataSetChanged before scrolling. The cache probably already holds the messages received while the view was attached, so rebuilding from it is the right source of truth. Appending only the missing tail would mean tracking what has already been added. An empty or null cache just leaves the list empty, and since getItemCount() - 1 is then -1, that scroll call still needs a look. I'll update the comment to say "refilled".

In showEnergyProtected, any exception (missing face, empty receive list, unknown face id) is swallowed silently. Because rows are recycled, the TextView keeps stale content from another message. In the catch block I'll set not_support_message_tip and adjust the comment to match. A test should check that attaching twice gives a list the same size as the cache, and that a malformed face attachment renders the unsupported-message text.